The adapter that reads and writes TitleInfo2 (a `__typename` plus an optional SeriesName) talks to the GraphQL runtime through short, opaque names. The interface it implements, its two methods, the null checks, the string adapter, the reader calls and the type-condition helpers are all named this way. That makes the file hard to read, review or compare with its sibling adapters. I want it written against the named Apollo API that those types stand for, so the code says what it does. Its JSON behaviour must stay exactly as it is today.

Today MetadataItemAdapter implements H3.a_2 with two methods, a and b. a casts the item to TitleInfo2, null-checks its three arguments through T6.b_2.s, and writes `__typename` through H3.c_2.a. It then writes the SeriesName part only when seriesName is non-null. b loops on reader.m0(RESPONSE_NAMES) == 0 and reads the string through H3.c_2.a.b, so the last `__typename` wins. If a typename was found, it builds a condition with A8.d_2.P("MetadataItemString"), takes a context from customScalarAdapters.b, and tests it with A8.d_2.C. On a match it calls reader.n0() and then SeriesNameAdapter.fromJson. RESPONSE_NAMES comes from com.google.android.material.internal.j_2.y, which is an odd place for a list builder.

None of this is wrong at runtime. The problem is that every call hides its meaning, so the file only makes sense next to the Apollo sources. The same pattern runs through MediaItemAdapter and both QuotaInformationAdapter classes. I'll move them together so the adapters read alike.

I'll spell the calls out against the library directly. The class implements Adapter, and a and b become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. The string adapter becomes Adapters.StringAdapter. m0 and n0 become selectName and rewind. The condition helpers become BooleanExpressions.possibleTypes and BooleanExpressions.evaluate. The context comes from getAdapterContext(), the null checks go through Intrinsics.checkNotNullParameter, and the list comes from CollectionsKt.listOf. I could keep the short names and add comments, or wrap them in local helpers, but both leave a mapping to maintain. Using the library names removes that mapping.

The evaluate call I'm targeting takes one more argument than A8.d_2.C does today. I'll pass null for it, which probably matches whatever default the helper fills in now, but I need to confirm that against the library. The context variable keeps its type ji.g_2 and its q() call. It's unclear what that type is, and it still needs a look, but renaming it is outside this change.

The behaviour must not move at all. `__typename` is still written first, and a null seriesName still writes nothing after it. The response-name list is still just `__typename`. The condition string stays "MetadataItemString", and the reader is still rewound before SeriesNameAdapter.fromJson runs. A missing typename still throws, as the existing comment says, and a non-matching typename still leaves seriesName null. Anything that still calls the adapter through a or b has to switch to toJson or fromJson. I'll search for such callers across the project along with the sibling adapters.

Tests should cover four cases:
- A round trip with `__typename` "MetadataItemString" and a SeriesName restores both.
- A different typename yields a null seriesName even if series fields are present in the JSON.
- Writing with a null seriesName emits only `__typename`.
- Input without `__typename` throws rather than building a TitleInfo2.

The same cases, adapted to their fragments, belong on MediaItemAdapter and the quota adapters.